The shared holder type in app.shared is being renamed from ComponentHolder to HolderBinding. MainScreenBinding still imports and exposes the old name for its toolbar field and constructor parameter. It needs to reference the renamed type so the project keeps compiling after the rename.

MainScreenBinding is a plain view holder. It stores its toolbar as an app.shared.ComponentHolder and takes one in its constructor, in the declared position between backButton and titleText. That type is being renamed to HolderBinding. Once the old name is gone, this Java file will not compile unless it points at the new one. Java has no import aliasing, so the alias trick the Kotlin call sites use (import HolderBinding as ComponentHolder) is not available here. I have to change the import, the field type and the constructor parameter type directly.

Parameter order, nullability annotations and the other fields stay as they are, so callers passing positional arguments are unaffected apart from the type name. The Kotlin files keep their ComponentHolder spelling through the alias. Other Java users of the type probably need the same direct edit, and I still need to check for them. There is no behaviour to test beyond a clean build.